When AdHelpers hits an unknown SdkError, point format or curve type, it builds the error text by calling helpers buried in unrelated support-library packages under names that say nothing. The messages should come from one readable, purpose-named source, so the failure paths are easy to follow and keep working.

Three default branches in AdHelpers build a diagnostic string from an enum-like value. They call android.support.v4.media.b_2.j for the SdkError type, androidx.appcompat.widget.w0_2.n for the point format, and androidx.fragment.app.a1_2.n for the curve type. The names are unclear, and it is odd that name lookups live in media, appcompat and fragment packages. These branches end in an AssertionError for the SdkError case and in "unknown point format: " or "unknown curve type: " messages, so they are probably rarely hit, and a wrong name would go unnoticed.

Rather than renaming each helper in place, I move the three lookups into one Texts class with sdkErrorName, pointFormatName and curveTypeName. The StringBuilder sizing and the message prefixes stay as they are. The new methods must return the same names the old helpers gave for every value, and never null, because n.length() is read right away. Other callers of the old helpers probably exist and still need a look. A test should pin down the exact message text for an unrecognised value of each of the three kinds.